The click handler for the bitmap save options copies the activity field into throwaway locals named this_ and this_2 before using it. That makes the code noisy and harder to read. It should reach the activity directly while keeping the current behaviour exactly the same.

In onClick, BitmapClickListener copies this.activity into a local in each switch branch. Kind 0 gets this_ and the default branch gets this_2. The code then sets previewBitmap to this.bitmap on that local and calls highlightSaveOption with the sheet and either 1 or 4. The locals add nothing, because activity is a field that stays the same for the length of the call. The duplicate names exist only so the two branches don't clash. Using activity directly reads more clearly and gets rid of the naming problem.

The order has to stay the same. The existing comment says previewBitmap is set before highlightSaveOption so that the restyle sees the new bitmap, so the assignment must still come first in both branches. The same cleanup applies to the sibling listeners and image targets that use the same this_ pattern, such as FilterTabClickListener, FormatChangeListener, FilterSelectListener and FilterImageTarget, so I'll change them all together. A test should pin down that clicking each kind sets previewBitmap to the listener's bitmap before highlightSaveOption runs with 1 or 4.